ShareStatusListener still points at names that are no longer in the project. The click handler class a_2 has been renamed, the tracking model and utility packages have moved, and the no-op listener is now reached through its INSTANCE. The file needs to follow those renames so it compiles again, with the same click behaviour on the tracking area as before.

ShareStatusListener sets a click listener on holder.trackingLayout. When sharing is "ON" it sets NoOpClickListener, so taps do nothing. Otherwise it calls updateTracking(user.uid, false) and sets a_2(adapter). It also imports UserTracking from model and ActivityUtils from util. Across the project those have become tracking.entity.UserTracking, utils.ActivityUtils and com.welvora.ads.billing.ClickDispatcher. GuideActivity and HistoryActivity already construct ClickDispatcher(this). The no-op listener is now reached through NoOpClickListener.INSTANCE, so a bare reference no longer fits.

This is a rename, not a change in logic. I am changing only the imports and the two setOnClickListener arguments. The "ON" check, the updateTracking call and the logEventWithParam calls stay as they are. I should still check that utils.ActivityUtils has logEventWithParam with the same signature, since other callers were renamed too, for example interBackAd to interstitialAd. A test should confirm that the "ON" state leaves the tracking area inert and that any other state sends the tap through ClickDispatcher.